The shared utility helpers for colours, drawables, dimensions, pull-to-refresh styling and view-holder image lookup are moving to clearer names, and the old names are going away. Several screens still call the old helpers: the liquidation list's sort header, the profit and fund-interest inflaters, the fund fee view, the transfer-warehouse screen and the list popup. Every such caller needs to use the new helpers so the project keeps building. Each screen must look and behave exactly as it does now: the same colours for selected and unselected states, the same arrow icons, paddings and refresh behaviour.

In this adapter the sort header is repainted from `currentSort`. With no sort, the default label and its sticky twin `defaultSortText` turn `g_red` and both arrows are drawn unselected. Otherwise the default label is red when `currentSort.value` is "default" and `b_grey` when it is not, and the annual-rate and duration columns are chosen by `currentSort.id`. `setSortArrow` sets the text colour to `g_red` or `b_grey` and chooses one of four drawables, ascend or descend and selected or default. Every colour and drawable goes through `Util.getColor` and `Util.getDrawable`.

Those helpers are being renamed in `Util`: `getColor` becomes `getColorSafe` and `getDrawable` becomes `getDrawableCompat`. Elsewhere `getDimen` becomes `getDimensionPixels`, `applyPtrStyle` becomes `setupRefreshLayout`, and the view-holder's `findIcon` becomes `findImageView`. Once the old names are gone, every call site breaks at compile time, so the work is a sweep across callers. I keep the argument order (context first, then resource id) and I keep the branching logic untouched. The old `getColor` was easy to confuse with the framework's own `getColor`, and the same goes for `getDrawable`. The new names probably describe better what each wrapper does.

I could keep the old names as deprecated aliases that forward to the new ones, and skip editing callers. The code suggests that route would work, since the calls are plain static calls. But aliases leave two spellings for one thing, and new code would keep picking the old one. The callers are few and the edits are mechanical, so I update them directly. I still need to check that the renamed helpers return the same colour int and `Drawable` as before, with no theming or null-handling difference. The four `Util.getDrawable` calls that span several lines here need the same care, because a naive search might miss them. `FundFeeView` and `TransferWarehouseStartActivity` also use the colour in `StringFormatUtil.colorize` and `applyColorTags`, so those spots change too. So does the dialog's positive-button tint.

Beyond this file, I update `LiquidateProfitInflater`, which needs the dimension helper for the explain-icon padding. I also update `FundInterestsInflater` (its sign-driven red and green), `CListPopUpWindow`, `FundFeeView` and the transfer-warehouse screen, including its refresh-layout setup and the change-icon lookup. Further files probably call these helpers too. A project-wide search for each old name, then a clean build, is the real check that nothing is left.

A test should pin down what users see. With `currentSort` null, both default labels are red and both arrow columns are grey with the unselected drawables. With value "default", the labels stay red. With a sort whose id is "annual_rate" and extra "ascend", that column is red with the ascend-selected icon, and the default labels are grey. In the interest inflater, "-0.12" is green while "3.50" and "+1" are red. The explain icon and its padding still appear on profit rows whose unit is "1" when the tip text is non-empty.